In the current orders list, a row that gets reused for an order with no price can still show the price of whichever order it displayed before. Orders without a price should show an empty price field, so nobody reads a wrong amount.

In the adapter's bind method, the price TextView is only written when orderModel.price is not null. The text is the price, a space, and the SAR string. When price is null, nothing touches the view. RecyclerView recycles view holders, so a row that last showed a priced order keeps that text when it is rebound to an unpriced one. Status, time and the other fields are always assigned, so price is the one that goes stale. The fix is to clear the price view to an empty string in the null branch.

I could hide the view instead. But then the priced branch would have to make it visible again, and the layout might shift. An empty string keeps the layout as it is.

The test should bind a priced order and confirm the row is showing. It should then call updateAll with a single OrderListModel that has a username but no price. After waiting for the rebind, which shows up as the client name in tvClientName, it should assert that the price text is empty. That proves the recycled row no longer carries the old amount.